When the aonesdk.json asset cannot be read, Aonegame user plugin initialisation does not report a failure. The game is left waiting with the SDK uninitialised. Login success, failure and cancel results are also reported against a freshly built plugin object rather than the registered one. An unreadable config should report init failure with code 1. Login results should arrive on the plugin instance the game is actually using.

Right now, configDeveloperInfo passes whatever getStringFromFile("aonesdk.json") returns straight into new JSONObject. The comment says only a parse error reports code 1. When the read returns null, that probably fails some other way instead of reaching the json-format-error path. The game then never hears that init failed. I'll check the null right after the read, report code 1 through UserWrapper.onActionResult(mAdapter, …) with "init failed! aonesdk.json can not be read!", and return before appId and appKey are touched. A separate message keeps it distinct from "json format error!". I'll update the comment to mention the unreadable case too.

In login, onLoginSuccess, onLoginFailed and onLoginCanceled each call onActionResult with new UserAonegame(activity). That ties the result to a throwaway instance instead of the adapter the wrapper registered, and building a plugin object just to report a result probably has side effects too. I'll pass mAdapter in all three so they match the init path. The codes stay 0, 1 and 2 with the same messages.

The test shadow should return null first and expect the "can not be read" result. It should then return truncated JSON and still expect the format error.